The project carries a fair amount of dead code: locals that are declared and never read, values computed and then thrown away, and "final" copies of variables made only so an anonymous class can see them. This shows up across the reservation search screen, the row builder, the date formatting helpers and the database setup class. It clutters the code and triggers compiler and lint warnings. The code should read plainly and keep exactly the same behaviour.

In the reservation search activity, loadServantNames builds a local NamedIdMap called names that nothing uses. The loop fills the servantNames field directly, and the Javadoc even has to warn that it is "not the local map". The Long id in that loop is also never read. After loadServantNames and refreshServiceButton run in setup, a separatedValues array is filled from servantNames.values() and then dropped. In the confirm-delete handler, the count returned by ReservationRowBuilder.countCheckedRows is stored but never used. I will delete the unused map, the id, and the array. I will keep the countCheckedRows call but drop its assignment, because the call may have side effects I don't want to lose. The handler still reruns onSearchClicked afterwards.

The other files get the same treatment. In ReservationRowBuilder, the final copies (fel, fFel, fcellCheckBoxParams, fcellAllWidthParams, ffPrefid, ffCal) can go, provided the originals are never reassigned, so they count as effectively final for the lambdas and anonymous classes. That assumes a Java 8 source level, which I should confirm in the build config. In DbSetup I'll inline the temporary File variables and the color variable, and drop the unused ContentValues filters. None of this should change behaviour. The safety net is that the project compiles with no new warnings and the search and delete flow behaves as before. The servant name map should still come back as "surname name" keyed by _id.